Several small bugs on the mock score detail screen. The progress updater keeps posting positions when audio is paused or stopped, so the seek bar and time label can change when they should not. When the keyboard closes, the bottom action row does not come back. Tapping a word in the answer text opens the popup with the wrong or raw token. Keyword highlighting lands on the wrong text when the same word appears earlier. The collection check can crash when data is missing. All of these should behave correctly.

Right now the progress loop runs on a background thread, and on each tick it posts to the UI thread. There it sends the player's currentPosition through messageHandler whenever player is non-null, even while playback is paused. I only want to send a position while player!!.isPlaying. The two flags the loop and resume logic read across threads, progressLoopActive and resumeRequested, are plain fields today. I'm making them @Volatile so a write on one thread is seen on the other. That is lighter than adding locks, and these are simple booleans with one writer at a time.

In the keyboard layout handler, the hide branch sets inputLayout to GONE and shows llBottom, but llBottomActions stays hidden. The show branch probably hides it. I need to make it visible again next to llBottom.

In the span-building code, the click handler uses splitText[finalI], but the highlight ranges use finalSplitText, so the popup can get a different token. Tokens also seem to carry "*" where spaces belong, so I'm passing finalSplitText[finalI].replace("*", " "). For highlighting, newText.indexOf(token) returns the first match. A keyword that repeats an earlier word gets coloured in the wrong place. I'm computing the start offset as the sum of the lengths of the earlier tokens plus one separator each. That assumes newText is the tokens joined by a single character. This looks like the join used here, but I still need to check it against how newText is built. If the separator is ever longer, the offsets will drift.

In the collection branch, this.data!!.collection_id throws when data is null. I'm changing it to a safe call, so a null data counts as not collected.

Tests should cover: a keyword that duplicates an earlier token is highlighted at its own index, the popup receives the de-starred text, the bottom actions return after the keyboard closes, the seek bar stays put while paused, and a null data shows the not-collected icon without crashing.